The sign-in test accepts either "签到成功" or "无需重复签到", depending on whether an earlier run the same day already signed in. That hedge lets a real failure to sign in pass. Each run should start from the seed, and the test should demand a genuine first sign-in.

Right now SignTest asks the stub server at /LoginServer/signin/info (userId 11, userType 1) whether "signedIn":true is already set. It then waits for whichever toast fits. That hedge exists because server state survived between runs on the same day. It also means that if the first tap came back as a repeat when it should not have, the test still passes. Tests that use the seed, like the new ApproveTest, which answers the two waiting applications for 吴老师 and 郑老师, only work if each test starts from fresh seeded data. So the sign-in test should be able to rely on the same.

I'll drop the pre-check and wait only for "签到成功". I'll keep the checks that weekSignInfo.isSignedIn() becomes true and that today's entry in signDays is marked. I still need to confirm that the stub server really reseeds per test rather than per process. If it doesn't, a rerun will now fail here, and ApproveTest would fail in the same way.